On the scene's execute-task page, tapping a task's switch sends the change to the cloud, and once the cloud answers the page rereads its tasks from the local store. That reread looks the tasks up by the wrong key, so the page can come back with the wrong tasks or none at all. It matters most when the cloud refuses, for example because another phone has deleted the task. The wanted outcome is that the refused switch flips back to its old state and the page still lists the scene's tasks. On success, the page should still show the new state.

In `SceneExecuteTaskPresenter`, both callbacks that handle the cloud's answer to a switch tap end the same way. They read `context.getActionType()` and call `loadLocalSceneActions(action.getDeviceId(), actionType)`. The method is meant to reload the scene's actions, but it is given the device id of the action's target. So the reload asks the store for actions of a "scene" whose id is really a device id. That probably matches nothing, or a different scene, and the list the adapter is handed no longer describes the page's scene. On a refusal this is most visible: the store row is unchanged, yet the page loses the task the user just tapped instead of showing it switched back.

The fix is to pass `action.getSceneId()` in both callbacks. Reloading from the store after the answer is already the right design, because the store is the source of truth for the switch state. On success it holds the new channel. On refusal it still holds the old one, so a correct reload both restores the switch and keeps the task listed. I considered other options, such as flipping the switch back in the view on failure or skipping the reload. But those would leave the success path keyed wrongly and duplicate state the store already holds, so correcting the key in both places is the smaller and more honest change.

For tests, the existing success test and a new refusal test both need the same setup. That setup is a scene whose one cloud-kept task switches the ceiling light on, opened once the login's sync has filled the device table and the page lists one task. I pull it into a helper that returns the opened `SceneExecuteTaskActivity`. The success test keeps its assertions: the stored action's channel becomes 1, `actionEntities` holds one entry with channel 1, and the switch is checked.

The refusal test empties the cloud scene's actions to stand for a deletion on another phone. The tap should then produce the "场景动作不存在" toast. The hard part is knowing the reload actually happened rather than asserting on the untouched first load. So I register an adapter data observer before tapping and wait for its `onChanged`. Only then do I assert that the adapter still has one item and that the row's switch is unchecked. That pins down both the restored state and the corrected scene key.